BaseFragment still builds its popup settings with the PopupInfo from the local `popup` package, and it configures Gson through unclear builder members. The rest of the app now uses XPopup's PopupInfo, so this fragment should do the same. It should also set up Gson with its documented builder calls, so that it compiles and behaves consistently with the other screens.

Right now the constructor creates a GsonBuilder, sets a field named `i` to false and calls `a()` to get the Gson instance. It is unclear what those members are. The intent is probably a Gson that does not escape HTML, since the `gson` field later serializes JSON for web lists. The public equivalents are `disableHtmlEscaping()` and `create()`, and they say what is meant. The invite-prompt path builds a PopupInfo from `popup.PopupInfo` and sets `autoDismiss` to FALSE.

Other callers are switching to `com.lxj.xpopup.core.PopupInfo`, so this import has to follow or the types will not match when the info reaches XPopup views. On that class, the flag other callers now set is `d`, as in PaintingTaskCallback. I'll set `d` to FALSE and keep the value the same. I still need to check that `d` really is the dismiss behaviour I want. A test should confirm that the fragment's Gson leaves characters like `<` unescaped, and that the invite popup does not dismiss on its own.